Tapping a note's attached image should open it full screen, but the viewer can show nothing or the wrong picture. It should display the image currently attached to the note, loaded the same way as the note's own preview, and stay empty if the image cannot be read.

Right now the viewer reads the "fullimage" extra and hands the parsed Uri straight to setImageURI. The preview in AllNoteBooksActivity loads the same kind of URI differently, with MediaStore.Images.Media.getBitmap inside an IOException catch, and NotesAdapter is moving to that loader too. setImageURI probably fails quietly on some of these content URIs. That would explain an image that shows in the note but not full screen. I'll use getBitmap here as well and set the result with setImageBitmap, so all three screens decode the image the same way. If the load throws IOException, I print the stack trace and leave the view empty rather than show something stale.

The viewer is only right if the sender passes the right URI. AllNoteBooksActivity currently sends the IMAGE_URL the note was opened with. It has to send url instead, and url must also be set when an existing image is loaded. Tests should check that a note's existing image opens full screen, that a newly picked image opens instead of the old one, and that an unreadable URI leaves a blank screen without a crash.